Parcel code across the app imports ParcelUtils from a generic package, while the other parcel helper, ClassParcelableCreator, already lives in com.dorrebex.android.parcel. Consolidate on the ParcelUtils in that package so parcel helpers come from one place. The parcel format of classes like CacheKey must stay the same.

CacheKey writes its contexts as a parcelable, then commandParams through ParcelUtils.writeObjectMap, then commandName as a string. The constructor reads the same three fields in the same order using readObjectMap. ClassParcelableCreator already comes from com.dorrebex.android.parcel, but ParcelUtils still comes from the older package. The ParcelUtils in com.dorrebex.android.parcel probably uses different method names. The map helpers are writeMap and readMap. In other classes, readValue/writeValue become readObject/writeObject, and readList/writeList become readCollection/writeCollection.

Keeping a wrapper with the old names would leave two APIs side by side, so I'm switching every caller to the new names instead. That covers CacheKey, BaseShowCategoryParam, Optional, ResponseHeader, the favourites and orders classes, and further files. Read and write order must stay mirrored. I still need to check that readMap handles a null map and the value types the same way readObjectMap did. A round-trip test should cover a CacheKey with a populated commandParams map, an empty map, and a null one.